The filter popups override and call popup lifecycle methods under opaque single-letter names such as A, j, D, G and n. Readers cannot tell which of these is create, show, dismiss or display, which makes the popups hard to maintain and easy to break. They should use the popup library's descriptive lifecycle method names, with unchanged behaviour.

MeridianFilterPopup extends PartShadowPopupView and hooks its lifecycle through methods named A, j and D. It also calls n from the confirm click and G from setTypeAndRefresh. From the bodies, A builds the shuPoint and type filters and wires the click listeners, so it is creation. j reselects currentType each time the popup appears, so it is show. n closes the popup after the confirm callback, G displays it, and D is the dismiss hook. I am renaming these to onCreate, onShow, onDismiss, dismiss and show. The logic stays the same: each override still calls its super method at the same point as before.

This only works if the base popup class now exposes those readable names. The other subclasses have to move at the same moment, or their overrides stop overriding. StudyFilterPopup overrides n to clear unconfirmed tab highlights, so it must become dismiss as well. The remaining popup classes still need a look. A test should confirm three things: setTypeAndRefresh still shows the grid for the new type, confirm still fires the callback and then closes, and StudyFilterPopup's highlight cleanup still runs on dismiss.